The statistics upload needs the cube's serial number, hardware revision and firmware version. Today nothing in the cube settings model exposes the serial number or hardware revision strings, so the statistics controller has nothing to read. Make these values observable as cube settings so statistics can be sent when a cube connects.

StatisticController, once the cube is CONNECTED, combines three setting-state flows with storageController.observeDeviceState(). It asks CubeSettingIds for cubeIdSetting(), cubeVersionSetting() and osVersionSetting(), but none of these accessors exist yet. The SettingName enum also has no entries for a serial number or a hardware revision. A firmware version id appears to exist already, so osVersionSetting() can simply return firmwareVersion. For the other two I add CUBE_ID and HARDWARE_REVISION to the enum, with String-typed SettingIds cubeId and hardwareRevision, plus the three accessor functions. In the settings list in SettingsAdapter I map these ids, with a StringCodec, to the standard Device Information characteristics 0x2A25 (Serial Number) and 0x2A27 (Hardware Revision). I use the standard characteristics because the cube probably already serves them. That is better than inventing a vendor UUID.

The controller also moves to calling getCubeState() and getSettingState() explicitly on the use cases, so their signatures need a look. combine emits only after all four flows have emitted once. If the cube does not expose one of these characteristics, statistics are never sent, so that case deserves a look. A test should check that each accessor returns an id with the expected SettingName. It should also check that the adapter resolves each id to its UUID and decodes the value as a string.